The selection step's view model is hard to maintain. It is built on helper types and calls with unclear names for its state, its pages and its list and map handling. Its constructor also requires an ArrayList of options. Its report output no longer matches what the report expects: each page with a choice should become a plain list-item section with the chosen options and no title. The screen also has no way to ask whether "back" stays inside this step's pages. I want the step written against the ordinary Compose state and Kotlin collection APIs, with those two behaviours fixed.

Right now SelectionViewModel keeps its pages as an ArrayList of maps from option to selected flag, typed u0.w_2. It holds the current index in a j1_2, and both the derived selection state and the next-enabled flag in k0_2 fields. Sizes, map building, index overflow, getOrNull, toList and lastIndex all go through calls like og.j_2.F, og.u_2.d0, og.n_2.O and com.google.gson.internal.c_2.l, whose names say nothing. getNextEnabled casts the k0_2 value to v2. The constructor calls Intrinsics checks before super(), takes a raw List of selections and an ArrayList of items. getSections builds Section.Selection with the title.

Most of the work is naming things for what they are. The index becomes a MutableState<Integer> from mutableStateOf(0, structuralEqualityPolicy()). stateHolder and canProceed become State values from derivedStateOf around the existing SelectionStateProvider and NextEnabledProvider. Pages become SnapshotStateMap, and iteration uses entrySet() instead of the unclear field F. The helpers map onto CollectionsKt.collectionSizeOrDefault, throwIndexOverflow, getOrNull, toList, getLastIndex and arrayListOf, and MapsKt.toMap. The sub-option flattening becomes a plain addAll, and the inclusive range becomes an IntRange walked with hasNext(). I could wrap the old names behind local aliases instead. But BaseReportViewModel, ItemListViewModel and the new camera view model are moving to the same Compose types, so the overrides have to agree on State<Boolean>. With canProceed typed as State<State<Boolean>>, getNextEnabled can return its value without a cast.

The constructor needs super() as its first statement, ahead of the null checks. The parameters widen to List<SelectionSubLevel> for selections and a plain List for items, so callers are not tied to ArrayList. The item-list step takes a List the same way.

For sections, each page that has at least one selected flag now yields Section.ListItem(sectionId, context, selectedOptions), without the title. The id logic stays as it is. The index is decremented so page 0 looks up position -1, getOrNull returns null there, and the view model's id is used. It is also used when the sub-level's id is null. A page with nothing selected still adds nothing. I still need to check that Section.ListItem exists with that shape and that whatever consumed Section.Selection for this step is updated.

Navigation gets an override for the base class's new previous-page query, returning getCurrentIndex() > 0. That lets the screen tell whether back moves within this step or leaves it. The base default is false, which suits single-page steps. The goToNext logic must keep its edge cases while only the names change. It stops once the index reaches selections.size(). It reuses the following page only when its last index is above the current index. It removes stale entries after iterating, not during. It keeps earlier flags for options still offered and adds new ones as FALSE. When the reused next page is empty, it drops every page above the current index and stays put. The index moves only after the next page exists.

Tests should cover several things. getSections gives one ListItem per page with a selection, with page 0 using the view model's id and an all-unselected page producing no section. The previous-page answer is false at index 0 and true after a successful goToNext. Going forward, back, then forward again keeps the flags of options that are still offered. Deselecting everything that leads to a later page removes all later pages. getNextEnabled returns a State<Boolean> that follows NextEnabledProvider.